The screens that extend the shared base activity and fragment classes disagree on what their lifecycle hooks are called. Some use bindListeners/fillData, some use loadData/initListener/initView, and some use other variants. Anyone reading or adding a screen has to learn several vocabularies for the same steps. Every subclass should use one consistent set of hook names.

This fragment's onCreateView reads its arguments, then calls initViews, bindListeners and fillData in that order, and overrides bindListeners and fillData from BaseFragment. The sibling activities use initView/initListener/loadData, or loadData/bindListeners. The hooks are the same in every case and only the names differ. The base classes are moving to initViews, initListeners and initData, so this fragment has to follow. Otherwise its @Override annotations stop compiling. The clearest reading of the code is a plain rename rather than adapter methods or aliases, because keeping the old names would preserve the drift the rename is meant to remove.

The order stays exactly as it is. Views are looked up first, then listeners attached, then data filled, because initData and setAnswersView write into header views that initViews creates. I also update the comment that names fillData. BaseFragment and every other subclass probably need the same rename, and I still need to check any callers that use the old names. No behaviour changes, so the real check is that everything compiles and the detail screen still fills its header views as before.